The gamer gun's bullet test confirms that the bullet is removed, which arrow comes back, which block appears and that a renderer is registered. It never checks that the shooter is recorded as owner or that damage and knockback come out at the intended 2 and 2. A regression there would go unnoticed, so the test should pin these values down too.

Right now the test sets up a bullet, calls func_184548_a with the player, marks field_70254_i, ticks it once with func_70071_h_, and asserts a chain of conditions. The player's func_85035_bI count must be 0, field_70128_L must be set, the pickup item must be the arrow item, the displayed item must come from Blocks.field_150430_aB, and a renderer must be registered for GamergunItem.arrow. Nothing in that chain looks at who owns the bullet or what damage and knockback it carries. So a shooter that is never stored, or a wrong damage or knockback value, would still pass.

I'll put three checks at the front of the existing assertTrue: func_234616_v_ returns the player, damage equals 2, and knockbackStrength equals 2. The test already sits in the items' package so it can reach the bullet's protected members, and I'll tighten the comment that says so. Other files probably need to change so that owner, damage and knockback are actually set to these values, and that needs a look.